HelpFeedbackActivity still depends on Kotlin synthetic view imports for its help_feedback_activity layout. That mechanism is deprecated, and it blocks moving the build off the kotlin-android-extensions plugin. The screen should find its views through view binding instead. Behaviour must stay the same: the participant switch, submit button, help option, toolbar and snackbar all work as they do today.

Right now the activity imports kotlinx.android.synthetic.main.help_feedback_activity.* and refers to participantSwitch, submit, helpOption, toolbar, textviewHeader, backbutton_action, scroll_view and snackbarTextView as though they were fields. To drop the synthetics, each of these references has to resolve some other way. One option is to rewrite every use as binding.xxx. Instead I'll add a private get() property for each name that forwards to the generated binding, for example backbutton_action to binding.backbuttonAction and scroll_view to binding.scrollView. That keeps the body of the class untouched and the change small.

The getters assume a binding exists and is inflated before any view is used. I probably need to check that this activity, or BaseActivity, sets up that binding and calls setContentView(binding.root) in onCreate. I also need to check that view binding is turned on in the module's Gradle setup. A Robolectric test should launch the activity against the stub server, check that the switch, spinner and submit button are found, and check that submitting stores the feedback.